The test rigs each carry their own way of running the Robolectric main looper until some condition holds. CourseRig has an await, DownloadRig has another, Ac_FilePlayerTest and Ac_FileManagerTest each have a private await with a different iteration cap, and BsRenamePackAlertTest spins its own loop. They differ in timeouts, in whether they advance the looper clock, and in how they fail. We want one shared wait that every test uses, so that timing behaviour is consistent and a fix in one place reaches them all.

Today AccountRig.waitFor loops up to 300 times. Each pass calls idle() on the main looper and sleeps 20 ms, and after the loop it throws "timed out" if the condition still fails. Plain idle() does not advance the looper clock, so delayed messages never run. Download callbacks arrive batched by delayed messages, which is why CourseRig.await and DownloadRig.await use idleFor(20 ms) under a 20-second wall-clock deadline. The two test-local versions also use idleFor, but they cap by iteration count (1000 and 250) and fail through assertEquals(true, ...). BsRenamePackAlertTest polls isFinishing() 250 times and then leaves the failure to its own assertTrue.

I'll make AccountRig.waitFor the one shared wait. It will use the stronger behaviour: a 20-second deadline, idleFor(Duration.ofMillis(20)) so the clock moves, a 20 ms sleep, and an AssertionError("timed out") when the deadline passes. Keeping it in AccountRig rather than CourseRig makes sense because AccountRig already holds the shared setup helpers and other rigs can import it.

Then I'll delete the other awaits and point their callers at waitFor. That covers CourseRig.row, Ac_FilePlayerTest setup, Ac_FileManagerTest and the rename test, which can pass settings::isFinishing as the condition. The imports that go unused (BooleanSupplier, Duration, Looper, shadowOf) come out where nothing else needs them.

Callers of DownloadRig.await and CourseRig.await in files I haven't opened still need a look, since those methods disappear. Advancing the clock may fire delayed work earlier than the old idle() did, so existing waitFor callers should be rerun. The tests should confirm that download-driven waits complete and that an unmet condition fails with "timed out".

Separately, AccountRig gains readySettings. It splits the Picasso provider and app-settings setup out of readyMain, so screens reached without AcSplash can use it.